SubscriptionsViewModel is still wired to the old application accessors and the old subscription manager. It should get its product details and refresh through the application's current session manager, and it should manage its subscriptions with standard RxJava disposables, so it builds and works with the rest of the app.

Right now the view model holds a DisposableBag from the wn package. Its constructor subscribes to DrumPadMachineApplication.getApplication().getSubscriptionManager().observeSubscriptions() and posts each result through postData. query() calls refresh() on that same subscription manager. Other classes already reach services through DrumPadMachineApplication.getInstance(), so this class is out of step with them. I point the stream at getInstance().getSessionManager().queryProductDetails() and the refresh call at getSessionManager().refresh(). The session manager probably exposes these with matching types, emitting a list of ProductDetails, but I still need to check that.

For lifecycle I swap DisposableBag for RxJava3's CompositeDisposable, which gives the same add-and-dispose behaviour without the custom type. The dispose method's body needs a look to make sure it still calls something CompositeDisposable has. A test should confirm that emissions from queryProductDetails reach the LiveData, that query() triggers the session manager's refresh, and that dispose() stops further posts.